The list adapters still import their shared row-holder and utility classes from the old `common.adapter` and `utils` packages. Those classes have moved to the `business.common.adapter.base` and `support.utils` packages. Until every adapter, including the appointment-record expandable list adapter, points at the new locations, the project will probably not compile.

The appointment-record adapter extends `BaseExpandableListAdapter`, not the shared list adapter. In `getChildView` it builds each child row with `CommonViewHolder.getViewHolder(context, childPosition, convertView, parent, R.layout.item_rcord_child_layout)`, and it loads images with `ImageLoaderUtil` from the `utils` package. The holder is now `ViewHolder` in `business.common.adapter.base`. Its static `getViewHolder` takes the same arguments in the same order, so the call only needs the new type and import. `ImageLoaderUtil` now lives under `support.utils`.

I keep the expandable adapter as it is rather than fold it into `CommonAdapter`, because that base class assumes a flat `mDatas` list. Only the holder is reused. One edge case matters: `getViewHolder` casts `convertView.getTag()` to `ViewHolder`, so the group views must not share that tag with a different type. That still needs a look. The other adapters (`MemberAdapter`, `CaptainAdapter`, `CommentAdapter`, `RenderingsGridAdapter`) get the same `bindData` signature change. A build, plus scrolling through expanded child rows, should show that recycled rows bind the correct record.